The Tencent-backed MapView no longer builds against the current map API. The mapapi package now exposes MapView2, Circle, Marker, LocationSource and the On…Listener types, and JiujiMapView drives the map through a `mapView: MapView2` property with Android-style lifecycle calls (onDestroy, onPause and so on). The view still implements the old IMapView contract and imports CoordinateConverter from its former package. The LocationBean it builds for my-location updates also uses field names that no longer exist. The view should satisfy the current contract so the watermark and clock-in map screens compile and behave as before.

Today this MapView extends the Tencent SDK's MapView (aliased as TencentMapView) and implements IMapView. It exposes lifecycle as destroyMap, pauseMap and resumeMap, which forward to the SDK's onDestroy, onPause and onResume. createMap and saveMapState do nothing. applyConfig stores the config and pushes UI settings when the map exists, and getMapView() returns this. The other methods return ICircle and IMarker wrappers and accept ILocationSource, CameraChangeListener, MarkerClickListener and MyLocationChangeListener. All of those names have gone from mapapi. JiujiMapView now calls mapView.onDestroy() and friends on a MapView2, so this class has to speak that vocabulary.

The lifecycle rename works in my favour. MapView2's onDestroy, onPause and onResume share their names with the SDK view's own methods, so a single override that calls super satisfies both the interface and the base class. This replaces the old forwarding pair. I keep onCreate(savedInstanceState) and onSaveInstanceState(outState) empty, as createMap and saveMapState were. applyConfig becomes initMap(config) with the same body, so the config is still stored even when the map is null. getMapView() becomes an overriding `val mapView` with a getter returning this, which matches how JiujiMapView declares it. Keeping the Kotlin class named MapView is fine because the interface is MapView2 and the SDK class is already imported under an alias.

There is one naming collision. mapapi now has its own LocationSource, and this file already imports the Tencent one. I alias the SDK's interface as TencentLocationSource and let the bare name refer to the mapapi type. The anonymous adapter inside setLocationSource then implements TencentLocationSource and wraps the incoming SDK listener in a LocationSource.OnLocationChangedListener. The behaviour stays the same: a null source is ignored, and fixes are dropped when the SDK listener is null. The return and parameter types switch to Circle, Marker, OnCameraChangeListener, OnMarkerClickListener and OnMyLocationChangeListener. CircleWrapper and MarkerWrapper now alias mapapi.Circle and mapapi.Marker, so returning them type-checks without further work.

CoordinateConverter now lives in app.image and gains a toWGS(lat, lng) that returns a map LatLng, so only the import changes here. The call site already uses toWGS. The LocationBean built in the my-location callback needs more care. latLng and location are replaced by originalLatLng and originalLocation, and the converted value stays in the leading positional argument. I also pass errorCode = 0 explicitly. TencentMapClient sets errorCode itself, and consumers such as ClockMapCheckActivity branch on isSuc. That check probably keys off errorCode, so an SDK-reported fix should be marked successful rather than rely on whatever the constructor default is. I still need to confirm the default and how isSuc is defined.

Edge cases stay as they were. A null camera or my-location listener leaves the previous registration in place. The `location!!` in the my-location callback still throws if the SDK ever passes null, and I am not changing that here. Each marker click still wraps the SDK marker in a fresh MarkerWrapper. Other files move in step: the watermark listeners import the mapapi listener types, LocationListener's callback becomes onLocationChanged, and TencentMapClient uses errorMsg. I should also check that no remaining caller still uses destroyMap, applyConfig or getMapView().

A test should pin down the following. Calling onPause, onResume and onDestroy through a MapView2 reference reaches the SDK lifecycle. initMap keeps the config when the map is null. A my-location update delivers a LocationBean with errorCode 0, the converted coordinates in the converted slot, and the raw SDK latitude and longitude in originalLatLng, together with the original Location object. A null location source or null listener must leave the existing registration untouched.